Several callbacks and helpers in the app use meaningless parameter and local names such as s, s1, str2, a, de, f and d. In the Zigbee binding listener, nothing shows which argument is the topic and which is the payload. Readers have to trace call sites to understand the code. The names should describe what the values hold, with no change in behavior.

In the Zigbee presenter's downstream listener, onCommand takes (String s, String s1) and shouldHandle takes (String s). From the body I can tell that s in shouldHandle is checked with contains(TOPIC), so it is the topic. s1 in onCommand is the string passed to JSON.parseObject as a ZigbeeBindResult, so it is the message data. I'll rename them to topic and data and use the new names in the isEmpty check, the parse call and the log concatenations. I'm leaving the log text itself ("s:", "s1:", "for topic:") alone, so log output stays byte-identical for anyone grepping it. The listener logic stays untouched: the early return after timeout or cancel, the status and product key match, and the substring topic match.

The same cleanup covers the other opaque names in the codebase. These are str2 in the top bar's description argument, a in the progress speed calculation, str1/str2 when comparing iotIds, de/f in the QR code height helper, and d in onProvisionedResult. Each rename has to hit every use in its scope, or the build breaks. Java parameter names don't affect overriding, so the interface contracts are fine. No new test is needed beyond compiling and running the existing flows, since behavior must stay identical.